The picture grid in the moments list adapter wires its click handler and data through the cryptic calls `t0` and `n0` on the picture adapter. It should use the library's readable names for the same behaviour, so the code is clear and matches the other adapters being cleaned up.

In the bind code, the picture RecyclerView gets a `pictureAdapter`, and `t0` is then called with a lambda that forwards to `onPictureItemClick(itemPosition, ...)`. After that, `n0` hands it `Arrays.asList(imageArray)`. The names say nothing. From how the same pair is used in the sibling adapters and dialogs, `t0` is probably the item-click registration and `n0` the replace-all-data call. The readable equivalents on `BaseQuickAdapter` are `setOnItemClickListener` and `setList`.

I am only swapping names. The lambda shape, the bind-time capture of `itemPosition`, and the order (listener first, then data) all stay the same. I will not change the stale-index behaviour that the comment describes. This file needs no new imports because it uses a lambda, not an anonymous listener class. Before relying on it, I should check that `setList` on this library version replaces the data the same way `n0` did. A quick check is that tapping a picture still opens the right image.